Comment entries in NewComents only expose getters for user name, portrait, identity info and comment date, and carry no separate user id. So code can't build or patch a comment locally, for example after posting. Comment items and Rows (title, url) need to be populatable from outside, not only from parsed server data.

Right now the inner comment class in NewComents holds id, coreContentId, commentUserId, userName, userPortrait, userIdentifyInfo, commentDate and others. Only getters are exposed, so an instance can be filled only through whatever populates private fields, probably JSON parsing. When I want to show a just-posted comment right away, or fill in the current user's details, there is no way to set those fields. I also need to carry the poster's userId alongside commentUserId. I'm adding a userId field with a setter, plus setters for userName, userPortrait, userIdentifyInfo and commentDate. I'm keeping the existing getters untouched and not reworking the class into a builder, because plain setters match the bean style already used.

Rows gets setTitle and setUrl for the same reason. Callers constructing these objects still need a look. I'm not adding a getter for userId, so whatever reads it later will need one. A test should set each field and confirm the matching getter returns the value.